Ad event reports cannot carry the ad type or the result code of the step being reported, so failures and ad kinds are hard to tell apart in the data. The network_ad field also still relies on the old network helper and channel-config context, which the SDK is moving away from.

AdEventBuilder has chainable setters that each write one fixed JSON key through ReportBase.set. setNetworkAd fills network_ad from NetworkUtil.getNetworkName, using the context from getChannelConfig. The rest of the report package is moving to getHostInfo for the context and to the network helper in the download utilities. So this builder should follow the same path rather than keep the only remaining caller of the old utility. I'll call NetworkUtils.getNetworkTypeName with the host-info context and an empty-string default. The empty default probably keeps the field present even when no network name is found, and that is worth checking.

I'll add two setters in the existing style. setAdType takes a byte and writes ad_type. setRetCode takes an int and writes error_code. Keeping the key as error_code, not a new name, probably matches what the report tables already expect. A test should check that each setter writes its exact key and value and returns the builder. It should also check that network_ad is still always set.